The page adapter carries clutter that makes it harder to read and maintain. `resolvePosition` returns a bare -1 to mean "the fragment has not moved", and its comment documents that magic number rather than what it means to the pager. `getItem` copies `position` into a throwaway local before using it. The visibility loop indexes with a pointless `+ 0`. The widget-notification loop walks an aliased array by hand. I want these tidied so the intent reads directly from the code, with no change at all to which fragments are created, returned or notified.

Right now `resolvePosition` logs the desired and current positions, then returns -1 when `indexOfItem(object)` equals `desiredPosition`, and the current index otherwise. The -1 is meant to be the pager's "position unchanged" signal. Nothing in the code says so, apart from the doc comment describing the raw number. The pager base class this adapter extends defines a named constant for that meaning, and I believe its value is -1. Returning that constant says what callers should read from the result. If the value matches, it changes nothing at run time. I'll confirm the value before relying on that, and reword the comment to refer to the constant rather than the literal.

`getItem` declares `int n`, assigns `position` to it, and uses `n` everywhere after that: the log call, the switch, the `homeFragments` indexing for slots 0 and 1, and the `widgetFragments[n - 3]` lookups in the default branch. The alias adds nothing, so I'll use `position` directly. The inline comment mentions `n - 3`, so it has to change too, or it will name a variable that no longer exists. The fragment caching stays exactly as it is. Each slot is created only when null, `setPagePosition` receives the same slot value, and slot 4 still maps to widget entry 1.

In the visibility-index method, the loop over the two home pages reads `pageVisibility[i + 0]` and `homeFragments[i + 0]`. The `+ 0` is noise, probably left over from a pattern where other loops use a real offset. Dropping it keeps the same indices. I'll leave the other loops alone, since their offsets may be meaningful.

In the contact-change notification, the widget loop copies `this.widgetFragments` into a local, caches its length, and indexes with `i2`. An enhanced for over the field does the same walk in the same order with the same null check before `notifyAdapterChanged()`. The array field isn't reassigned inside the loop, so taking the reference once, which the for-each does anyway, behaves the same.

These are pure refactors, so nothing outside the adapter needs to change. A test should pin down that `resolvePosition` still returns -1 when the fragment sits at `desiredPosition` and returns its visible index when it doesn't. It should also check that `getItem` returns the same cached instance on repeated calls for slots 0–5, with the right page position set. Finally, it should confirm that every non-null widget fragment is notified on a contact change while null slots are skipped.